The coherency controller and its peer controllers (documentation, scripting, XML) talk to each other through raw integers. Controller IDs, event types, item types and request statuses all appear as bare numbers such as 1, 2, 26, 47 or -1, and only scattered comments explain them. That makes the routing rules hard to read and easy to break: one wrong digit sends an event to the wrong peer and nothing catches it. I want every one of these values referred to by a meaningful shared name across all the controllers, with exactly the same behaviour as today.

Right now `CoherencyController.run` dispatches on `currEvent.ControllerId` with `case 0`, `1`, `2`, `3` and `5`. It checks `status` against 1, 2 and -1, and it filters on `itemType` values like 5–8, 15–18, 26, 29, 47, 11, 28 and 49. `GenHistory` maps the same numbers to text such as "Modified " or "Property Type: ". `RegisterController` rejects ID 0. The peers hard-code their own IDs: `DocumentationController` uses 1, `XmlController` uses 2 and `ScriptingController` uses 3. Their `Modify`/`Delete` switches repeat the same item-type numbers, and comments like "// Component Method" are the only thing tying a number to its meaning.

The root problem is that the protocol's vocabulary exists only in people's heads and in comments. Take the documentation controller's comment "ID 1 must match the case that CoherencyController.run uses". It shows that correctness depends on two files agreeing on a literal. I want one definition of each value that every controller refers to: `UNDEF_CTLR`, `DOC_CTLR`, `XML_CTLR`, `MACROLNG_CTRL`, `PROJECT_CTRL`; `REQ_START`, `REQ_OK`, `REQ_FAILED`; the event types `MODIFY_EVENT` through `SAVE_EVENT`; and the item types `METHOD`, `EVENT`, `PROPERTY`, `COMPONENT`, `RTOS_COMPONENT`, `INTERFACE_FILE`, `PARAM_HINT` and so on. These need to sit somewhere every controller can reach. The shared controller interfaces are probably the natural home, and I still need to check how those are set up.

I could switch to Java enums, but `TControllerEvent` carries plain int fields that every controller and probably the editors read and write. Moving to enums would mean changing the event class and every producer and consumer at once. Int constants keep the wire format unchanged. One hard requirement is that they be compile-time `static final int` values, because they are used as `case` labels.

The main risk is a wrong mapping, so I have to check each one against the old number. DELETE_EVENT is 2, NEW_EVENT (Add) is 3, LOAD_EVENT is 4, CLOSE_EVENT is 5, RENAME_EVENT is 6 and SAVE_EVENT is 7. COMPONENT is 26, RTOS_COMPONENT is 29, INTERFACE_FILE is 47, DRIVER_FILE is 48, PARAM_HINT is 49, PARAMETER is 50 and PROPERTY_TYPE is 28. The controller ID for data model events is 5, and `UNDEF_CTLR` has to stay 0 so that `RegisterController` still rejects peers that never set an ID. Every default field initializer that was 0 becomes `UNDEF_CTLR` for the same reason. Constants must not collide within a category. Two item types sharing a value would turn duplicate case labels into a compile error, which at least fails loudly. I'll also bring the comments in line, for example the counter javadoc saying "REQ_OK" instead of "status 2", so they stop repeating raw numbers.

This touches more than this file. All three peer controllers need their IDs and switch labels converted, and other files that build or inspect `TControllerEvent`s (editors, the project/data-model side that sends controller 5 events) probably use the same literals. I'll search the project for remaining numeric comparisons on `itemType`, `eventType`, `status` and `ControllerId` so the names are used consistently.

Since the intent is zero behaviour change, tests should pin down the current routing before and after. A data-model Modify of a METHOD should reach XML, documentation and scripting and raise all three counters. COMPILER should skip documentation, PROPERTY and PROPERTY_TYPE should skip scripting, and INTERFACE_FILE should reach only XML. A rename to the same name should be dropped. `componentLoaded` should flip only on an OK for an Add or Load of COMPONENT or RTOS_COMPONENT. A Close should end the loop. `GenHistory` should produce the same strings, and registration with ID 0 should still return false.